The static view-id map in LabelImageBinding is keyed on hardcoded numeric resource ids. These silently break when resources are regenerated or reordered, and then the image and text views bind to the wrong slots or to none. The map should follow the actual resource ids.

Right now the static block in LabelImageBinding puts three raw integer literals into viewIdMap. They map to slots 1, 2 and 3, while slot 0 is the root and is reached directly. Those integers are whatever the resource compiler assigned at some point. They are not stable across builds: adding or removing any resource in the app can shift them, and then the lookup matches nothing or the wrong view. Reading the numbers also tells you nothing about which view each slot is meant to be.

I'm replacing the literals with the generated constants R.id.imgSearch, R.id.tvSearchKeyword and R.id.tvCategory. That means importing shaker.bar.com.R. The slot numbers stay as they are, so the field assignment order elsewhere in the binding is unaffected. I still need to confirm these three ids exist in the row's layout. A test should inflate the layout, bind it, and check that the image view and both text views resolve to non-null views of the expected types.